A new electronic-eye (camera point) edit screen is being added. When the user presses Back on it, it should behave like the favourite edit screen: return to the screen recorded on the history stack, then close. Today that back-navigation logic lives only inside the favourite edit screen and cannot be used from elsewhere.

FavoriteEdit has a private instance method goBack. It reads the back activity name from HistoryStack and, if the name is non-empty, starts that class by name. A ClassNotFoundException is printed, and finish runs either way. The save path calls it on the edit instance, and onKeyDown calls it for KEYCODE_BACK. DspEdit needs exactly the same behaviour on Back. I don't want to copy the lookup, reflection and finish into a second activity, because the two copies could drift apart. A shared base class would be heavier than needed; GDActivity is used widely and probably shouldn't gain this logic.

So I'm turning goBack into a package-private static method that takes an Activity, and calling startActivity and finish on that argument. The existing callers become goBack(edit) and goBack(this), and DspEdit calls FavoriteEdit.goBack(this). I need to import android.app.Activity. The edge case of an empty or null back name still just finishes. A test should press Back on DspEdit and check that the history-stack target is started next and that the activity is finishing.